The Actor2 method that records a hit on an actor is named `clearPathState`, and its parameters are called things like `primaryAnim`, `primaryAnimDelay` and `hitExpiration`. Nothing about it touches path state or animations. It records a hitsplat: a type and amount, an optional secondary type and amount, the current cycle and an extra delay. Anyone reading the NPC hit packet handler or tracing hitsplat bugs is misled by these names. The method and its parameters should be named for what they do. Hitsplat behaviour must stay exactly the same.

Today `clearPathState` takes six ints and writes one of four hit slots on the actor. If the first id is non-negative and the value after it is zero, the id becomes 0x1A. The same rule applies to the second pair. It then scans `hitExpire` against the fifth argument and sets `occupied0` and `occupied1`. If the first id is non-negative, it looks that id up through `HitsplatDefinition.getDefinition`, taking `damageType` as the display type and `hitsplatLifeTime` as the delay. For display type 1, the new entry is dropped if the lowest existing `hitY` is greater than or equal to the new second argument. Otherwise it rotates `slotIndex` to the first slot whose expiry is at or before the fifth argument. It stores the four values in `hitX`, `hitY`, `hitFlags` and `hitTime`, and sets the expiry to the fifth argument plus the lifetime plus the sixth argument.

So the inputs are a hitsplat type, an amount, a secondary type, a secondary amount, the current cycle and an extra delay. The NPC hit handler in ClientRuntime passes exactly that: an unsigned byte type, an unsigned short amount, -1 and 0 for the secondary pair, `tick`, and 0. The problem is only naming. The names `primaryAnim`, `primaryAnimDelay` and `hitExpiration` describe something the code never does. The method name suggests it resets movement.

I'm renaming the method to `addHitsplat` and the parameters to `hitsplatType`, `amount`, `secondaryType`, `secondaryAmount`, `cycle` and `extraDelay`. The inline comments get the same terms, so "zero delay" becomes "zero amount" and "expired by hitExpiration" becomes "expired by cycle". I'm keeping this to names only. The storage arrays `hitX`, `hitY`, `hitFlags` and `hitTime` are also badly named, since they hold type, amount, secondary type and secondary amount. Renaming fields reaches further into the class, and probably into whatever draws the splats, so I'll leave that for separate work rather than widen this step. The 0x1A substitution, the `>` and `<=` comparisons against the cycle, the `>=` drop rule for type 1 and the expiry sum all stay as they are.

Besides the declaration, the ClientRuntime call site has to switch to `addHitsplat`. Player hits, and any other place that calls the old name, still need a look across the project. The compiler will flag any caller I miss, because the old name goes away entirely.

A test should confirm that nothing moved. A non-negative type with amount 0 should be stored as 0x1A. A negative type should contribute no lifetime, so expiry equals cycle plus extra delay. With a type-1 definition, an amount no greater than the lowest existing amount should be rejected. When some slots are live, the rotation should still pick the first expired slot.